The social media account row is the only holder still reaching its root view through a separate image-view name. The other bindings now expose their root under one shared name. Social account items should use that name so the row keeps building, showing its icon and handling taps.

Today `SocialAccountViewHolder` passes `itemSocialMediaBinding.imageView` to the `RecyclerView.ViewHolder` constructor. It attaches `ActionClickListener(this, 15)` to that same view, and the comment notes that the image view is both the root and the click target. The related holders (`ResendMessageViewHolder`, `LoadingViewHolder`, `ViewRepliesViewHolder`) are moving from `rootLayout` to `rootView`. So the bindings appear to be settling on `rootView` as the single name for the root. `ItemSocialMediaBinding`'s root is the ImageView itself, so I'll read `rootView` for both the super call and the listener. I won't keep a second alias, because two names for one view invite drift.

`SocialAccountAdapter` also loads the icon into `binding.imageView` as an ImageView. It has to switch to `binding.rootView` too, otherwise it breaks. I still need to check that `rootView` is typed as ImageView there. A test should confirm that `itemView` is the same view the adapter puts the icon into. It should also check that tapping it still calls `onAction` with the link at the adapter position.